On the printer configuration panel, the printer rows in the "Impresoras" list stretch to fill the scroll area instead of keeping their natural height. With only a few printers configured, the rows look oversized and awkward to use. Each row should keep its own height and sit packed at the top of the list.

Right now jPanel19, which holds one row per printer, goes straight into the JScrollPane placed in the CENTER of the "Impresoras" BorderLayout panel. A scroll pane's viewport sizes its view to at least the visible area. So when the rows are shorter than the space, jPanel19 is stretched, and its layout (probably a grid or box) hands the extra height to the rows. I'd rather not change jPanel19's own layout or give each row a fixed maximum size, because that would touch how the rows are built elsewhere.

Instead I wrap jPanel19 in an extra panel with a BorderLayout and put it in that panel's NORTH slot. NORTH gives a component its preferred height, and the wrapper is what absorbs the leftover space. When there are many printers, the wrapper's preferred height follows jPanel19's, so scrolling should still work. To check the fix, look at the panel with few printers (rows stay compact at the top) and with many (the list still scrolls).